The StartApp screenshot harness breaks when the launcher activity does not stay on screen. On a first launch the home screen finishes and hands off to the tutorial, so the harness captures a finishing activity instead of the page a user actually sees. It should follow the hand-off and capture that page.

Today StartApp resolves the launch intent's component class, builds it with Robolectric, and uses whatever instance comes out. It then idles the main looper, waits, prints the texts and takes the screenshot. The other tests now show that on a first launch MainActivity finishes at once and starts TutorialActivity. If that is right, the harness screenshots a dead activity.

My fix is to move the class lookup and the setup/visible build into a small `start(intent)` helper. After the first start, if the activity `isFinishing`, I start again from `shadowOf(activity).nextStartedActivity`. I follow only one hop and assume the redirect is a plain start rather than a start-for-result. A longer chain or a null next intent would still break, so I will flag those. To check it, run the harness with the first-launch flag still set and confirm the screenshot shows the tutorial. Then run it with the flag cleared and confirm it still shows home.